The click handlers in the discover feed header call `onCircleClick` and `onUserClick`. Those names no longer match the handler methods used elsewhere in the feed code, which is being moved to a shared naming scheme across view holders and utilities. As it stands the header is out of step with that scheme and probably will not build. The taps on the circle logo and name, the user avatar and the user name should keep doing what they do now, but through the current handler names.

In the header view, the circle logo (`discoverCircleImg`) and the circle name text (`circleNameTv`) share one handler. Each is wrapped in a `ClickListenerWrapper` whose lambda captures this bind call's `circleMarkBean` and `newFeedBean` and calls `onCircleClick`. The avatar (`discoverItemAvatar`) and the user name (`discoverHeaderUserName`) both call `onUserClick`. Related code is moving to new names at the same time, for example `onFeedClick` becoming `jumpToFeed` in the forward music link holder. That suggests the header's handler methods are probably now `openCircle` and `onAvatarClick`, and these call sites point at names that are gone.

I will only point the four lambdas at `openCircle(circleMarkBean, newFeedBean)` and `onAvatarClick()`. The arguments, the wrapper and the null checks that throw `UninitializedPropertyAccessException` stay as they are. I could add forwarding methods under the old names to keep the call sites untouched, but that would leave two names for one action, which defeats the point of renaming. I still need to check that the method definitions in this class, or in `BaseFeedView` if they live there, really carry the new names and the same signatures, and that no subclass overrides the old ones. A test should tap the logo and the name and check that both open the same circle with the beans from the latest bind. It should also check that the avatar and the user name trigger the same user action as before.